The playlist manager service no longer matches the current Playlist API. The loader, expander and playlist fields it uses have been consolidated under one naming scheme that the sibling playlist managers are moving to. This service still calls the old method and field names for loading, saving, failure checks, the playlist timestamp, the busy-state checks, the playlist title and artwork, and the expander's track-setting steps. It should work against the consolidated API. Loading, saving, staleness detection, cancellation and expansion must behave exactly as they do today, so the managers stay consistent and the build passes.

Today the service drives Playlist.PlaylistLoader through load and save. It checks the result with isCancelled and hasFailed, reads the playlist's age from creationTime, and gets the result from getPlaylist. onStartCommand treats the loader as busy when isLoading or isSaving is true, and in that case sets its state to LoaderState.CANCELLED. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies artist, genre, album and artwork onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand().

The Playlist API has been renamed: the loader now uses read, write, isFailed, timestamp and toPlaylist, plus isPending and isRunning for its busy states. The playlist exposes name and imageUrl, and the expander takes its tracks through expand(...) and finishes with build(). The other managers are switching to these names, so I map each call one-to-one and keep the control flow as it is. The staleness arithmetic stays the same; only where the timestamp comes from changes. The FRESH status, the notification to the audio service, and the LoaderState.CANCELLED assignment also stay the same. I am not adding compatibility shims on Playlist, because that would leave two vocabularies in play while the siblings are moving to one.

The mapping that needs the most care is the busy check. "Loading or saving" becomes "pending or running". I want to confirm in the loader that these two states together cover every moment a read or write can be in flight. Otherwise a cancel could slip through just before the work starts or while a save is running. The expander change is a reordering, not only a rename. expand now receives the track arrays and returns something that build() turns into the playlist. I should check that build() returns a Playlist, and that the artist, genre, album and imageUrl fields set beforehand still reach it.

A test should cover the following. A fresh file loads through read and toPlaylist and gives FRESH. A file whose timestamp is older than the tolerance gives stale. A loader that reports isFailed or isCancelled produces no playlist. A cancel that arrives while the loader is pending, and one that arrives while it is running, both set CANCELLED. An expanded playlist keeps the source's name, artist, genre, album and imageUrl, and contains the expanded tracks.